The composable lambdas and callbacks return the unit value through an unclear alias, k4.p_2.a, rather than Kotlin's standard Unit. This hides intent and couples these classes to an opaque name. They should return kotlin.Unit directly, everywhere, so the code reads plainly.

In ModeToggleLabel, both exits of the invoke method return k4.p_2.a. One exit is the skip path, where the changed flags masked with 17 equal 16 and the composer can skip, so it calls M(). The other comes after L1_2.b draws the toggle label, which is chosen by isRegisterMode. The value only signals "no result", and k4.p_2 is an unclear name for it. The x4 interfaces return Object, and the callers probably just discard the result. Returning Unit.INSTANCE says what is meant.

I import kotlin.Unit and replace both returns. The label text and the skip check stay as they are. The same swap has to happen in every implementer that returns k4.p_2.a: restart blocks, StateUpdater, ScreenAction, NavigateAction and others. Where a file imports p_2 directly, that import is dropped. A lingering reference probably still compiles, so I grep for leftovers. A test can assert that invoking these lambdas returns Unit.INSTANCE.